The edition-selection menu ("Chọn Phiên Bản") draws wrongly. The full-screen black backdrop, the four option rows and the highlighted selection do not appear as solid colored blocks with thin contrasting borders. The calls that should pick a color and fill or outline a rectangle are wired to the wrong drawing primitives, so colors are treated as line widths and fills come out as outlines. Users should see a black background, filled rows in the panel's shadow color with a dark border, and the selected row filled in the panel background color with a light grey border. Other menus have the same problem and should be fixed the same way.

Today `drawMenu` passes color values to `setLineWidth`: 0 for the backdrop, `PanelRenderer.shadowColor` and `backgroundColor` for the title badge, and 5720393 and 11053224 for the row borders. These are clearly RGB values, not widths. It then calls `drawRect` where a solid fill is intended and `drawLine` where an outline is intended. `drawLine` also gets (x, y, width, height) arguments, which makes no sense for a line. The names are simply one step off from what the operations do. A line-width setter is really being used as a color setter, a rect outline as a fill, and a line as the rect outline. So the screen background and every row are stroked or mis-drawn instead of filled, and the intended border is not there.

The fix is to use the right `Painter` operations: `setColor` before each shape, `fillRect` for the backdrop and each row body, and `drawRect` for the border. The selected row follows the same fill-then-outline pattern on top of the plain one. I will keep every coordinate, the 35 px row pitch and the 28 px height. That way the pointer bands in `handleInput` still line up. I will not remap meanings inside `Painter`, because the same wrong calls appear in several screens (VersionMenu, both LanguageScreen classes, `PanelRenderer.drawDivider` and `drawLabeledPanel`). Correcting each call site keeps the names honest everywhere. I am leaving `drawCurve` and `drawNoop` for the title badge untouched apart from the color calls. What `drawNoop` really does is unclear and still needs a look.

Order matters. The fill must come before the outline, or the border is painted over. For the selected row, both the fill and the outline must run after the normal row's. A good test records `Painter` calls for one render with a known `selectedIndex`. It should check a full-screen `fillRect` in color 0 first. Then, for each row, it should check a `fillRect` in the shadow color followed by a `drawRect` in 5720393. For the selected index only, it should check an extra `fillRect` in the background color and a `drawRect` in 11053224, all at the same row rectangle.